The in-app notification mapping in DataMapper goes through BiometricCallback.toModel. That class name says nothing about notifications. The other response mappers are moving their shared entity-to-model conversions into one home for those conversions. DataMapper should use that same home, so every notification conversion comes from one place and readers can find it. The results must not change: notification lists keep their size and order.

Three places in DataMapper turn InAppNotificationEntity into a model. mapInAppNotification converts a single entity after a null check on "it". mapInAppNotificationList and mapInAppNotifications each build an ArrayList sized by I4.l_2.H and convert every element in input order. All three call BiometricCallback.toModel. That name is unclear and has nothing to do with notifications. ModelMapper now takes its add-device flow, notification button and response id helpers from EntityMappers in app.data.command, so DataMapper should get its notification toModel from the same object.

I plan to change only the call target, plus the comment above the list mapper that names it. I will leave the loops, the list sizing and the null check alone. I am not adding a second wrapper or delegation, because BiometricCallback would then still look like a real mapper. Before I switch over, I need to confirm that EntityMappers actually exposes a toModel for InAppNotificationEntity, since its shown part only covers flows and buttons. If it is a Kotlin object, it should be static (@JvmStatic) so the Java call site works as written. I also need to check the imports in DataMapper and whether anything else still calls BiometricCallback. A test should map a list of several notifications, including buttons with unknown styles, and assert the same models in the same order as before. It should also cover the empty list and the single-entity path.